Tapping the rate-app button in the dialog crashes the app on devices that have no store app able to open market links. Instead of crashing, the button should just close the dialog when no store app is present, so users without a store can still use the app.

RateAppClickListener removes a trailing ".debug" from the package name and builds an ACTION_VIEW intent for a market details URI. It then calls activity.startActivity directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and the click turns into a crash. I could check for a handler beforehand with resolveActivity or queryIntentActivities, but newer Android versions limit package visibility, so that check can come back empty even when a store is installed. Catching ActivityNotFoundException around startActivity is simpler and more reliable.

When the exception is caught, nothing else happens: the click has already dismissed the dialog, so it simply closes, which matches what I'm writing in the comment. I'm leaving out a web fallback because the dialog's behavior is meant to stay minimal. A test should start the listener with no activity that handles market: URIs and check that no exception escapes. It should also check that the ".debug" suffix is still stripped from the URI.